FirebaseContextProvider registers for App Check token availability and token-change notifications through calls whose names are unclear (`a`, `b`). This makes the wiring hard to read and tied to opaque names. It should use the providers' real, descriptive registration methods, with the same behaviour.

In the constructor, FirebaseContextProvider registers updateToken on the tokenProvider through a method named `a`. It does this last, so a callback that fires during registration sees a fully set-up object. In updateToken, the new InteropAppCheckTokenProvider goes into latestToken first, and then onTokenChanged is attached through a method named `b`. What those single-letter names mean is unclear from here, and a reader has to guess that they are "when available" and "add listener". The intent is to call `whenAvailable` on the deferred provider and `addAppCheckTokenListener` on the token provider. Those are the names the interop interfaces probably expose, so the other changed files likely make those types resolve to the real Firebase interfaces.

The ordering stays exactly as it is. Registration happens after field assignment, and latestToken is set before the listener is attached, because the comments depend on both. A test should check that updateToken stores the token and attaches the listener. It should also check that a callback fired synchronously during `whenAvailable` finds the object fully initialised.